The compose screen content imports `androidx.compose.ui.Modifier` under the alias `FillElement`, so modifier values are typed as `FillElement`. The name suggests a specific fill-layout element type when the values are really ordinary `Modifier`s, which misleads readers. Modifier values in these screens should be typed plainly as `Modifier`, the same way across the alarm screens and the shared screen lambdas, with behaviour unchanged.

Right now the file imports `Modifier` as `FillElement`. Two locals use that alias as their declared type: `modifier`, assigned from `androidx.compose.foundation.layout.c_2.a`, and `fillModifier`, assigned from `c_2.c` and passed to `androidx.compose.foundation.a_2.a` together with the overlay color and shape. The alias is only a local rename of `Modifier`, so the types are already correct. The problem is readability. `FillElement` looks like its own layout-element class and hides that both values are just `Modifier`s. I will import `Modifier` under its real name and change both declarations to `Modifier`. I am not dropping the explicit types. Keeping them shows that these values are handed on as modifiers and not as some narrower element type.

Other files use the same alias. The alarm UI lambdas file gets the same treatment. In `ScreenContentLambda` the aliased import goes away and the local is typed `Modifier`. That only compiles if that file already has `Modifier` in scope some other way, so it still needs a look. Nothing at runtime changes. The composer group calls, the `isProgress` check and the `LoadingOverlay` call keep the same arguments. A successful build is the main check, and any existing screen tests should pass unchanged.